In a member forum thread, the next page of posts ignores the sort order the member picked, so later pages can come back in a different order from the first. The same happens when loading more comments on older content. Separately, backing out of writing a new post closes the whole forum screen, when it should simply return the member to the thread.

Paging in MemberForumPresenter asks getMemberForumContent for the next page using the adapter's itemCount as the offset and NUMBER_CONTENTS as the count. It never passes the active sort, so the server falls back to its default order. Pages appended after the first can then repeat or skip posts once the member has chosen another order. I will pass currentSort as a new optional sort query parameter that defaults to null. Callers that do not sort keep sending no parameter. The comments endpoint that OldCommentsPresenter pages through needs the same fix. Other callers of these endpoints probably need a check that they still compile and behave the same with the default.

In onActivityResult, any result other than RESULT_OK finishes the activity, whatever the request code. A cancelled NewPostActivity therefore drops the member out of the thread. I will exempt NEW_POST_ACTIVITY_CODE from that branch rather than rewrite the rule, so other requests that come back cancelled still close the screen as they do now. Tests should check that a page request carries the current sort, that a cancelled new post leaves the activity open, and that a cancelled result for any other request code still finishes it.